On a live page whose live record has no mp3 of its own, tapping the full-audio button does not play the audio that the page polls for the live, even once that audio has arrived. When the polled audio later changes, tapping again still opens the player on the first audio ever tapped, not the current one. Tapping should always open the player on the latest polled audio, whether or not the live has its own mp3.

In the tap handler of LiveContentListActivity, the guard already lets the tap through when liveInfo.getMp3() is null as long as liveAudio is set. But the first thing inside the try is new JSONObject(liveInfo.getMp3()), and that parse fails without an mp3, so the polled liveAudio never reaches audioInfo. I will move the parse into the else branch, so it only runs when there is no liveAudio. That matches the existing rule that liveAudio takes precedence. The second cause is that every tap appends to audioList while the player always opens at index 0, so a stale first entry wins. Clearing the list before adding makes each tap replace the entry. Keeping a history is not useful here, because only index 0 is ever played.

The poll's run() probably executes on a timer thread. Yet it reads list, sets loadType and starts requests that scrolling and the responses also touch on the UI thread. Since this test drives the poll and then taps, I will post the body through runOnUiThread and keep the rule that list.size() <= 19 forces loadType 1. The test removes mp3 from live 7001 and taps until the first entry's url ends in /7001.mp3. It then changes the polled audio's mp3 to b.mp3 and taps until the first entry's url is b.mp3. This pins down both the missing-mp3 case and the replace-on-tap behavior.